Our share-pack callback and several other observers reach into an internal Google Play services ML Kit class for logging and toasts. They also implement a lifecycle observer interface with an unclear name. That couples the app to a library internal that may change or disappear. Logging and user messages should go through the app's own helpers, and the callbacks should implement the standard AndroidX lifecycle Observer. Behaviour must stay the same.

SharePackCallback imports com.google.android.gms.internal.mlkit_vision_mediapipe.p0_2 for three things in the share path. When the temp file cannot be deleted, it logs with p0_2.s. When neither WhatsApp variant is installed, it shows need_install_whatsapp through p0_2.M, and it uses p0_2.M again for failed_share_sticker_pack. It also implements androidx.lifecycle.t_2, whose name says nothing. The same pattern runs through CallbackHandler, ObserverDispatcher, BillingEventListener, ActionClickListener, CallbackAdapter2, StickerCreatedObserver and probably more. A one-off fix here would leave the dependency in place elsewhere, so I want one app-owned helper in common.Utils that every class uses.

The mapping by usage is error for s, showToastText for M (context plus a string), and showToast for L (context, resource id, duration). Both B and p become log. I should check whether B and p logged at different levels, so that nothing important gets quieter. Switching t_2 to androidx.lifecycle.Observer only holds if t_2 is really that interface with the same callback method. I still need to check that each class's method matches Observer's signature before swapping. The control flow stays as it is: the early return after the missing-WhatsApp toast and the analytics bundle afterwards. A test should check that the right string shows when no WhatsApp package exists and when sharing fails, and that a failed temp-file delete is reported without crashing.